The challenges list shows a meaningless "-1" next to a guest opponent's name, as in "From guest… -1 3+2". Guests have no rating, so the row should show only direction, name and time control, for example "To guest… 5+0".

Today the challenge row prints the direction, the opponent's name, the rating and the time control. The rating is printed whatever its value. For a guest it is probably a -1 sentinel meaning "no rating", and that ends up on screen as if it were a real number. The fix belongs in the code that builds the row text, which still needs a look. I want to leave the rating out when it is that sentinel. Filtering out every negative value, or hiding the field for all guests, might hide legitimate data, so I will stick to the sentinel.

Rated players should still see their number. The spacing also has to stay clean, with a single space between the name and the time control. In the test I will assert the exact row text for both an incoming and an outgoing guest challenge. A case with a rated opponent would be worth adding if the suite can produce one.